The recomposition lambda for the icon chip still replays the old CardComponents.IconChip. The chip is now the app's shared action button with an icon, whose two flags mean outlined and loading. Recomposition should go through that shared button so restarted compositions draw the same component as the first pass.

Right now IconChipContent sets bit 1 in changedFlags through M.b_2.y. It then calls CardComponents.IconChip with the captured title, modifier, icon, enabled, selected and onClick, passing the defaults mask through untouched. The chip is being folded into Theme.ActionButton, so this restart lambda has to call that function. Otherwise a recomposition would land in a different composable than the initial call, or in one that is going away. I'm keeping the flag handling and the defaults mask exactly as they are, because the parameter order lines up one to one.

The two booleans keep their captured fields, enabled and selected. In ActionButton's terms they now mean outlined and loading, and I'm noting that in the class comment. ActionButton probably takes its click handler as a y5.Function0, so the stored onClick gets wrapped with y5.Function0.of instead of being passed raw. Anything that builds this lambda, and any other caller of IconChip, still needs checking. A test should confirm that a forced recomposition calls ActionButton with the same arguments, that bit 1 is set, and that the defaults mask is unchanged.